The use case that decides whether to show the event tag picker delivers its result on a background scheduler instead of Android's main thread, so UI code reacting to it runs off the main thread. It should deliver on the main thread while the work stays on the IO scheduler, like the related use cases being updated alongside it.

Right now the ShouldShowEventTagPickerUseCase constructor passes BackgroundSchedulers.get() as the first ReactiveRequest argument and ((IoSchedulerProvider) schedulersFacade).scheduler() as the second, with 2 as the third. The first slot is probably the scheduler results are observed on, and the second the one the work runs on. So callers that show or hide the picker probably get the answer on a background thread. I'll pass AndroidSchedulers.mainThread() as the first argument and import it in place of BackgroundSchedulers. I'll keep the cast to IoSchedulerProvider, along with its comment that the facade must be one or the cast throws, and the third argument of 2 stays as it is.

The IO scheduler now has to come from getIoScheduler(), because that is the accessor the other use cases here switch to. scheduler() probably no longer matches the provider, though that still needs a look. Several sibling use cases get the same constructor change, and some of them also replace withSchedulers with toSingle in their execute bodies. I still need to check whether this class's execute calls withSchedulers and needs the same rename. A test should check that the constructor hands the main-thread scheduler and the facade's IO scheduler to ReactiveRequest in that order.